In the pay screen, the exit confirmation dialog is built and wired but never appears, so users cannot confirm leaving a payment. Intent extras ("tag", "functionName", "red_packet_entity") must also be read through the renamed helper methods, or the screen no longer compiles. Both must work.

The method that builds exitDialog sets up its button listeners, one of which calls exitDialog.dismiss(), but the method ends without calling show(). The dialog is therefore configured and never displayed, and the user gets no chance to confirm or cancel leaving the payment. Calling exitDialog.show() at the end of that method, after the listeners are attached, is the direct fix. I should also check whether a caller shows the dialog itself, because showing it twice would be wrong.

Separately, IntentExtraUtil's accessors are being renamed from getString and getSerializable to getStringExtra and getSerializableExtra. The reads of "tag", "functionName" and "red_packet_entity" move to the new names, and RedPacketListActivity's "url" read follows. Other callers of the old names probably need the same update. A test should confirm that leaving the screen shows the dialog and that the extras still populate tag, functionName and redPacket.